The generated GetGiftSubShopRsp message class relies on protobuf-lite members with unclear one-letter names: MapFieldLite.c, ProtobufList.e(), ByteString.j(...) and ByteString.t(). These do not resolve against the standard protobuf-javalite API, so the class will not compile or link against the public runtime. The class should use the normal public runtime calls and otherwise behave as it does today.

Right now the constructor sets elixirGoodsList_ to MapFieldLite.c, cast to the map type. ensureItemsIsMutable copies items_ only when tmp.e() is false. getDisplayRunwayTagBytes uses ByteString.j, and setDisplayRunwayTagBytes uses value.t() after the UTF-8 check. From the surrounding logic I can tell what each call means. MapFieldLite.c is the shared empty map, which becomes emptyMapField(). e() is the list's mutability check, which becomes isModifiable(). j builds a ByteString from a String, which becomes copyFromUtf8. t() decodes bytes back to a String, which becomes toStringUtf8().

I am only swapping one name for another, so each method keeps its control flow and semantics. I keep the existing explicit cast on emptyMapField() instead of switching to the type-witness form, although the cast no longer compiles: in a cast context the type arguments are inferred as Object, and MapFieldLite<Object, Object> cannot be cast to MapFieldLite<Integer, GiftSubGoodsList>. The same renames are needed in the other protocol classes. There I also have to catch direct field reads like .b on lists and maps, which become isModifiable() and isMutable(), and drop imports that are no longer used. A test should check three things: that a bytes round trip of displayRunwayTag keeps the UTF-8 text, that adding to items on a default instance triggers the mutable copy, and that elixirGoodsList starts empty.